Two login screens each carry their own hand-written loop that decides whether the installed app version is older than the version the server offers, and they can drift apart. I want one shared comparison that both screens use, so that "is an update available" gives the same answer everywhere. It should compare dotted versions part by part, with a missing part counting as zero.

In LoginActivity the update check splits `versionName` and the server's `version` on dots and walks both arrays up to the longer length. A missing part counts as 0. At the first differing part it calls `showUpdateDialog(zhuangtai)` if the local part is smaller, then breaks. WmLoginActivity has the same loop with different variable names around `showUpdateDialog(iscancel)`. I'll move that logic into a static method on BaseUtils, which already sits in the utils package and is a reasonable shared home. It returns true only when the offered version is strictly newer, so each screen's check becomes a single call.

The method has to keep the existing semantics. "1.2.10" beats "1.2.9" numerically rather than as a string, "1.3" equals "1.3.0" and triggers nothing, and an older offered version returns false. A non-numeric part still throws NumberFormatException, which I'll document. WmLoginActivity catches that exception. LoginActivity's catch covers only NameNotFoundException, and that still needs a look. Tests should cover the equal, padded, newer, older and non-numeric cases.